When a technician chat is reopened from the conversation history, it comes up as a plain chat and the call button is missing, even though opening it from the expert list shows the button. Rows in the history list also ignore their layout's height. Both should behave consistently.

The item click handler in ChatAllHistoryActivity starts ChatActivity with only a "userId" extra. The expert-consult path probably also tells ChatActivity the peer is a technician, which is how the call button gets shown. So a reopened chat has no way to know who it is talking to. I will look up the ChatUser whose imUser matches the conversation's user name in the local db and pass "isTech" as true when that user exists and has a non-empty phone. A DbException is only printed, and the chat still opens, just without the flag. I need to confirm that ChatActivity reads "isTech" under that exact key. A test should send a message in a technician chat, reopen it from the history, and check that imgBtn_call is visible.

Separately, createView inflates row_chat_history with a null parent. That drops the root's layout params, so the rows do not take their declared height. Inflating with parent and attachToRoot set to false keeps those params, and a test should check the row height against the layout.